The listener and task classes that serve UIAmountEntryScreen keep their back-references in fields with unclear names like this$0 and val$result. Access chains such as this$3.this$2.this$1.this$0 are hard to read and maintain. The fields should have descriptive names, and behaviour must stay exactly the same.

MerchantCopyPrinterListener holds the owning UIAmountEntryScreen in a field called this$0. Both onPrintDone and onPrintFailed call deleteMerchantcp through it, and onPrintFailed first logs the error code. The name says nothing about what the field holds. The same style runs through the sibling classes: SettlementSendTask and TransactionSendTask use this$0 and val$ fields, and the reply and status callbacks reach the screen through nested this$N chains. I am renaming the field to screen, which matches the constructor parameter. Callers only pass the screen into the constructor, so nothing outside the class changes.

The renames have to agree across the set. ClearBatchInfoTask walks replyListener.sendTask.screen, so the field names in each class must match exactly. Other classes in the chain, such as the settlement reply listener and the status callback, probably need the same treatment and still need a look. A test should pin down that a completed or failed print still calls deleteMerchantcp once, and that the project compiles with the new names.